Every caller that reads a table specification from DataViewManager.getDataTableViewSpecificationMap() has to cast the result to DataTableViewSpecification, even though that is the only kind of entry it holds. The casts clutter dozens of views, adapters and fragments, and they hide type mistakes until runtime. Lookups should return a DataTableViewSpecification directly, so that callers use the result without casting.

Today each lookup such as get("ama-accounts") or get(savedView.getSpecId()) is wrapped in an explicit (DataTableViewSpecification) cast. In the on-deck billings list view this happens in the sort-field mapping, in setDataViewTags, and in the search path that falls back to creating a NAMES filter when the search view carries no Filter tag. The chained calls to createFilterByKey need extra parentheses only because of the cast. The cause is probably that the map returned by getDataTableViewSpecificationMap is typed too loosely. One comment in the swimmer list says outright that "the cast assumes that entry is a table specification." The right fix is to give the map's value type as DataTableViewSpecification where the map is declared, not to keep the casts or add a typed helper at every call site. The compiler can then check what goes into the map instead of each caller trusting it.

That declaration still needs a look. So does anything that writes into the map, because every put must now supply a DataTableViewSpecification. After that, I remove the casts in every view, adapter and fragment that reads from the map, and drop the comment about the cast's assumption. Behaviour does not change. A missing key still yields null: AccountSettingsView passes that to the renderer, and the billings sort code would throw on sp.getColumnsByFieldName. The search fallback in the billings view is unchanged when the tag is not a Filter. A test should check that a lookup by spec id returns the stored specification, and that a missing id still returns null.